Infinite scroll on the search results screen can request the same next page more than once. When the user scrolls quickly near the bottom, every scroll event that meets the end-of-list condition advances the page counter and starts another load before the previous one has finished. The result is skipped or duplicated pages. Scrolling to the bottom should fetch exactly one next page at a time, and scrolling should keep working after a failed request.

The scroll listener in SearchResultFragment checks that totalPage is greater than page, that visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, and that firstVisibleItemPosition is at least 0. If all hold, it increments page and calls loadResults. Nothing in that check knows whether a request is already running. Until the new items arrive and totalItemCount grows, every further scroll callback still satisfies the condition. Each one bumps page again and fires another request, so pages get skipped or loaded several times.

I'll add a boolean field, isLoading. loadResults sets it to true at the start, and the scroll condition requires it to be false. The DisposableObserver clears it in both onComplete and onError. Clearing it in onError matters: if it stayed true after a network failure, pagination would stop for good. Clearing it at the top of onComplete, before the response code is checked, means it also resets when the server answers with an error status. A guard like this is simpler than disposing and restarting requests, because it keeps the counter and the request in lockstep.

A test should fire several scroll events at the list end while one request is pending, and assert that page advances once and only one request goes out. It should also check that scrolling triggers a load again after both success and failure. Other callers of loadResults, such as a new search that resets page, probably still need a look to confirm they behave well with the flag.